The pull-to-refresh RecyclerView cannot read its XML attributes for the load-more layout, whether load-more is enabled, and the no-more-data style through the shared resource-ID holder, the way EmptyLayout already does. It needs that access so those attributes can be set from layouts.

ResIds holds a nested Styleable class with a private constructor. Its constants mirror R.styleable entries so that other code has one stable place to get attribute arrays and indices from. EmptyLayout already goes through it with EmptyLayout, EmptyLayout_emptyImage and EmptyLayout_emptyLayoutResId. The pull-to-refresh RecyclerView has no matching entries, so it has no way through this holder to obtain its styleable array or the indices for loadLayout, loadMore and noMoreDataStyle when it reads its attributes.

I'm adding the array and the three indices in the same style as the EmptyLayout entries, rather than having the view reach into R directly. That keeps every attribute lookup in one place. The declare-styleable for PtrRecyclerView probably needs to exist in attrs.xml with those exact attribute names, or the references won't compile. The view probably needs to obtain its styled attributes through these constants. A test should inflate the view from XML with each attribute set and confirm the values take effect.